The data-binding classes, PwEmailSuffixListBinding among them, pass layouts to inflateInternal and bind as raw integers such as 2131493265. These numbers say nothing about which layout is meant. Resource ids can be renumbered when resources are added, removed or rebuilt, and a stale number would then inflate the wrong layout or fail. Each binding should name its layout through the app's generated resource class, so the reference stays correct and readable across builds.

Right now PwEmailSuffixListBinding has three static entry points that use the literal 2131493265. These are the deprecated four-argument inflate, the deprecated two-argument inflate with null root and false attachToRoot, and the deprecated bind(view, component). The literal is meant to be the id of the pw_email_suffix_list layout. It only stays valid while the resource table assigns that exact number. Nothing ties the class to the layout, so a resource change could silently point it at something else. I'll import com.milavia.funmart.R and use R.layout.pw_email_suffix_list in all three places. That keeps behaviour the same while the ids line up, and the compiler keeps them in step after that.

A private static final constant in the class would be another option. It would still hard-code the number, though, so it only moves the problem. R.layout is the one source the build keeps correct. The same pattern runs across the other binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and the rest each get the import and their matching R.layout name. For each one I have to check that the layout name really matches the number it replaces, because a wrong name would compile and still inflate the wrong view. A test worth having inflates each binding with both overloads and calls bind on a matching view. It should check that the right binding type comes back and that fields such as recyclerView are not null.